On the issue report form, the category cannot really be picked and kept. Choosing an Android category from its menu does not stick, so a report meant to be filed as "Camera" is neither sent nor stored with that category. An app issue's category is never saved. When reporting against an existing issue, the issue's number is not kept, and Send is not reliably disabled until both attach-to-existing fields are filled. The category field should follow the chosen issue type and keep what the user picks, so that reports reach the tracker correctly categorised.

Today, binding the form leaves the category area only partly wired. The Android category field, `nameEdit` in `dynamicIssueCategoryViewLayout`, has no text listener, so a pick from its menu never reaches the layout's logic. Nothing switches between the Android category field and the app-issue symptom field when the issue type changes. `saveFormToUserInput` always copies `issueTitleField` into `actualText` and never writes `regionName`. That means an attach-to-existing report loses the issue number, and an app issue loses its category.

The Send menu item has a subtler problem. `setSubmitEnabled` sets `saveMenuItem` directly and then calls `refreshOptionsMenu`. That probably runs `onPrepareOptionsMenu`, which sets every item back to `editable`, so the disable is overwritten straight away. I'll keep the wish in a `submitEnabled` field instead. `onPrepareOptionsMenu` will then enable `MENU_SEND` only when `editable && submitEnabled`, and the other items will still follow `editable` alone. `updateIssueTypeSection` needs to set this whenever the type changes: always true for other types, and `areBothFieldsFilled()` for ATTACH_EXISTING. For the fields to drive it while the user types, I'll add a watcher on `attachExistingIssueLayout.issueTitleLayout`. Its constructor takes a mode argument, and I still need to confirm that 3 is the mode that rechecks both fields and calls back into the activity. The same check is needed for the mode 4 used on the `nameEdit` watcher.

For the category itself I'll add a private `bindCategoryViews(IssueReport)`, called at the end of `updateIssueTypeSection` so every type switch refreshes it. For APP_ISSUE it hides `category_text_input_layout` and shows `inputLayout`. It fills `categoryEdit` from `regionName` through `setTextSilently`, so restoring saved text does not fire watchers as if the user typed. It also wires `categoryEdit`'s click to the layout. For every other type it calls `bindIssueDetail` with `androidCategory` and looks the category up in `IssueCatalog`. A match is bound with its `IssueCategory`, falling back to the unspecified id when `fromId` returns null. When nothing matches, nothing extra is bound, which is the right state for a report that has no category yet. The layout needs `titleView`, `inputLayout` and `categoryEdit` looked up from the symptom ids for this to work.

Saving mirrors the binding. For ATTACH_EXISTING, `actualText` comes from `issueNumberLayout`; for every other type it comes from the title field. APP_ISSUE additionally stores `categoryEdit` into `regionName`. On load, an attach-to-existing report puts `actualText` back into `issueNumberLayout`, and the details field gets a click handler that opens the issue type popup.

The issue type popup moves from a raw `PopupMenu` with an inline lambda to `MenuHolder` with its `callback` set to an `IssueTypeMenuListener` on the activity. That keeps the popup in line with the other menus the form now uses. The listener has to keep the old behaviour exactly: ignore a re-pick of the current type, otherwise set `issueType`, save to the database, and refresh the type section, the important and optional fields, and the description hint. I need to check it against those steps. The `PopupMenu` import then goes away.

Tests should pin down two things. First, sending without a category leaves the form open, starts no service, and shows the snackbar "Choose an issue category". Second, a full send against a local tracker server, where the user taps `nameEdit`, picks "Camera" from the latest popup and confirms, files the issue and stores the report with `androidCategory` "Camera" and the tracker's issue id in `buildName`. Attach-to-existing is worth covering as well: Send stays disabled until both fields are filled, and the number survives a save and reload.